The Hilt base class for the Pooq application refers to Hilt internals through short, unclear names (an interface `b` and a cast helper `d.a`). These should use the library's real, readable API names. That makes the class understandable, and it makes it line up with the Hilt runtime it links against.

Right now `Hilt_PooqApplication` implements `dagger.hilt.internal.b`, and its one-time injection casts `this` to `PooqApplication` through `dagger.hilt.internal.d.a(this)`. Nobody reading this can tell what those names mean. The class also only works if the Hilt runtime on the classpath happens to expose classes with those exact short names. What the code intends is clear: the class is a holder for a generated component manager, and the injection needs an unchecked cast to the concrete application before it calls `injectPooqApplication`. So I'll implement `GeneratedComponentManagerHolder` and use `UnsafeCasts.<PooqApplication>unsafeCast(this)`.

Behaviour shouldn't change. The `injected` guard, the `generatedComponent()` cast to `PooqApplicationInjector`, and running injection before `super.onCreate` all stay as they are. I still need to check that the Hilt runtime in use actually provides these two types under `dagger.hilt.internal`. I also need to confirm that nothing else in the project refers to the old short names. A build plus a startup check that injected fields are set by the time `onCreate` finishes should cover it.